The hashtag JSON adapter for popular recipes, like several sibling adapters, reports required-field errors through a `JsonUtil` helper imported from a `jsonutil` package rather than through Moshi's own utilities. The adapters should raise Moshi's standard unexpected-null and missing-property errors, consistent with the rest of the Moshi-based code. Parsing behavior, required fields and error names must stay exactly as they are.

Right now the hashtag adapter reads "id" as a Long and "name" as a String. A present JSON null throws `JsonUtil.unexpectedNull`, and a key that is still absent after `endObject` throws `JsonUtil.missingProperty`. Both calls pass the Kotlin property name and the JSON key, which are the same here. The only issue is where these helpers come from. They belong to a `jsonutil` package, and a sibling adapter even pulls them from `hl`. That is inconsistent, and it ties generated-style adapters to a local shim. Moshi ships the same helpers in `com.squareup.moshi.internal.Util` with the same argument order, so I'll swap the import and the call sites. I'm not adding a typealias or a wrapper, because that would just keep the indirection alive.

The arguments stay exactly the same, including the ordering that checks id before name, so error messages and which field gets reported should not change. The same swap applies to the recipe, user and feature-date adapters. There is a new search-results hashtag adapter that still writes a backticked `JsonUtil` while importing `Util`, and it probably needs a look so it compiles. Tests should cover four cases: a JSON null for id or name raises the unexpected-null error with the right names, an absent key raises missing-property, both keys absent reports id, and unknown keys are skipped.